The fund withdraw history route ("FundWithdrawHistory") still opens a placeholder screen and not the actual withdrawal history. Users who tap it see nothing useful. It should open the real withdraw history screen, reached through the navigation graph like the other fund screens.

This file holds thin Kotlin wrappers that forward to the screen implementations. Most of them, such as PassbookScreen and StarlineBazarScreen, take an explicit Composer and changed flags and pass the composer through adapt.wc. The withdraw history screen has no wrapper yet, so navigation still shows PlaceholderScreen for "FundWithdrawHistory". I plan a proper @Composable wrapper that takes only the NavController, because the navigation side probably wants an ordinary composable call and not manual composer threading. It picks up currentComposer, wraps it in runtime.ComposerImpl, and calls WithdrawHistoryScreenKt.WithdrawHistoryScreen with a null second argument, changed 0 and default mask 2. I read that as the second, optional parameter taking its default. Why this wrapper uses ComposerImpl and not adapt.wc is unclear, and I need to check that it matches what the screen expects.

The route entry in AppNavigation has to change too. It goes through a WithdrawHistoryRoute invoked with the composable scope and back-stack entry, which I still need to look over. A UI test should navigate to the withdraw history route and check that real content renders and no placeholder appears.